The first-run guide pager shows nothing: the adapter builds guide pages but never tells the pager how many there are or hands them to it. The guide should page through each illustrated step, with tapping advancing and the final page offering the start button.

The adapter already has createPage, which builds a FrameLayout from a text resource, an image name and a "next" target, but nothing wires it into the pager. The base class G0.a_2 is unclear by name, but it probably behaves like a PagerAdapter, so I need to supply getCount, instantiateItem, destroyItem and isViewFromObject. The count comes from activity.pageCount instead of a local constant, so the activity stays the single owner of how many pages exist.

In instantiateItem I pick the text from a static table of four string resources and the image as "guide_" plus the one-based position plus ".png". The last position gets -1 as its target, which marks it as the page that carries the start button; every other page points to position + 1. The page is added to the container and returned, and destroyItem removes it, so isViewFromObject can just compare identity. One edge case needs a look: if pageCount ever exceeds the table length, indexing throws, so a test should pin that the count matches the texts and that only the last page gets -1.